The allocation list adapter refers to calls under names that are unclear and probably do not match the EventBus library or our ActivityNavigator. The success refresh uses `EventBus.a().d(...)`, and the dispatch buttons use `startAlternateDispatch`/`startDispatch`. The adapter should use the real, readable APIs so it builds, opens the correct dispatch screen on each platform, and notifies list listeners after a successful allocation.

Today the adapter picks a dispatch screen based on `CommonUtils.isAlternatePlatform()` and passes the same eight arguments in both branches. After a success response it posts `AllocateRefreshEvent` through `EventBus.a().d(...)`, a form whose meaning is unclear and that probably does not resolve against the library's public API. The navigator calls `startAlternateDispatch` and `startDispatch` probably do not match the navigator's real entry points either. The sibling classes in this same migration (the dispatch adapter, the service-centre allocation screen, `RentStartDiaoduActivity`) switch to `getDefault().post(...)`, and the assist-finish dialog switches to a named navigator method. I'll do the same here: `EventBus.getDefault().post(...)`, `openSCRentStartDiaodu` for the alternate platform and `openRentStartDiaodu` otherwise.

The arguments and the branch condition stay the same. Only the success path posts the refresh, and the message toast still fires either way, including the "null" text. Before relying on the two navigator methods, I still need to check that they exist with this signature. A test should pin down which screen each platform opens and that the refresh event is posted only on success.